When an existing-attachment row is reused for an attachment that has no long-click action, it can still show the menu icon and respond to long-press or menu taps left over from an earlier attachment. A row without an action should show no menu and react to neither gesture. Separately, the block-rounded size check should use exact integer arithmetic, because float rounding can be off for large files.

Right now the binding code sets `menuIcon` to visible and installs the long-click listener on `downloadFrame` and the click listener on `menuButton` only when `onLongClick` is non-null. Otherwise it does nothing, and the existing comment admits that a recycled view may keep earlier menu listeners. So a row rebound without an action keeps the visible icon and stale listeners that call the previous attachment's callback. I'll add an else branch that hides `menuIcon` with GONE, clears both listeners and sets `isLongClickable` and `isClickable` to false. Clearing the flags matters because setting a listener marks the view clickable, and passing null doesn't reset that, so the view would still take the touch and give feedback. I'll update the comment to match.

The `approximateBlockSize` calculation turns `sizeBytes` into a Float, divides, applies ceil and multiplies back. Float has about 24 bits of mantissa, so large sizes lose precision and the rounded value can miss the real block multiple. Integer ceil division, adding 8191 and dividing by 8192 before multiplying, is exact, and it lets me drop the `kotlin.math.ceil` import. Tests should check that rebinding with a null `onLongClick` hides the icon and makes both views unclickable, that 10000 maps to 16384, that exact multiples stay the same, that 0 stays 0, and that a large size that isn't a multiple of 8192 rounds up exactly.